In the music search screen, the two routines that sync search results with locally stored items use a local variable named `dahc`. The name is meaningless, so it is hard to tell that it holds the record already stored in the database. I want these variables renamed to say what they hold, with no change in behaviour, so the code reads clearly for whoever maintains it next.

Both `syncNetMusicState` and `syncMusicState` loop over the results that matched the search key. For each one they ask a database helper whether the item already exists locally: `DBMaterialFileHelper.isHaveMaterialByID` for themes and `DBMusicHelper.isHaveMusicByID` for music. If the lookup returns an object, that stored object goes into `compareAll`. If it returns null, the original search item goes into `notifys`. The result of the lookup sits in a variable called `dahc`, and nothing about that name says "the stored copy". A reader has to work out its meaning from how it is used.

I'll rename it in each method to fit the type it holds: `storedMaterial` for the `ThemeInfo` path and `storedMusic` for the `MusicItem` path. A single shared name would also work, but giving each method its own name keeps them aligned with the helpers they call. The variable is local and scoped to the loop body, so nothing outside these methods refers to it, and the null check and branching stay exactly as they are. No new test is needed. Existing behaviour of which items land in `compareAll` versus `notifys` should still hold.